When the coroutine loading a product's details in the order details screen is cancelled, for example because the user leaves the screen, the product shows an error state as if loading failed. Cancellation should stop the load quietly, not be reported as an error.

In `loadProductState`, the fetch of product details is wrapped in a try block. The final `catch (e: Exception)` writes `OperationState.Error` into `productDetailsState.value[product]`, with details from `errorDetailsProvider.createErrorDetails(e)`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled, that same catch takes it. The cancellation is then recorded as a product error and the exception is swallowed. Structured concurrency expects that exception to propagate so the coroutine actually finishes cancelling. Swallowing it probably also lets the function keep running after the catch.

The fix I'm choosing is a catch for `CancellationException` placed just before the generic one, which rethrows it. The alternative would be an `is` check inside the generic catch. The separate clause is more explicit and leaves the existing error mapping untouched. Real failures still produce `OperationState.Error` as before. A test should cancel the job while the product fetch is suspended, then check two things: no `Error` entry is stored for that product, and the job ends up cancelled, not completed normally.